The helper that launches a second instance of the program for tests can hang forever. If the child process never finishes, the test runner waits indefinitely instead of giving up after the intended timeout. I want a stuck child to be stopped after the timeout, with its output and exit code still reported, so the test fails cleanly instead of blocking the whole build.

Today the helper starts the child with its error stream merged into standard output. It then reads that stream to end-of-file into a ByteArrayOutputStream, and only after that calls waitFor with a 60-second limit. End-of-file only comes when the child closes its output, which normally means it exited. So a hung child blocks the read loop forever, and the timeout is never reached. There is a second problem: after destroyForcibly the code calls exitValue right away. The process may not have terminated yet, so exitValue can throw instead of returning a code.

I will send the child's output to a temporary file through redirectOutput. The parent then does no blocking reads while it waits, and waitFor's timeout really applies. I prefer this to a background reader thread because it is simpler and leaves no thread to join or leak. The file is created with createTempFile and marked deleteOnExit. After a forced kill I also wait for the process to die, so exitValue returns a real code. The file is read as UTF-8 only after the process has ended. A test should run a child that never exits and check that the call returns within about the timeout with a non-zero exit code, and that normal output still comes back intact.